The generated HTML template classes, such as the Finnish Hello World 4 page class, cast every node they get from the document's template factory methods. Each createTemplateElement call is cast to LazyElement and each createTemplateAttribute call is cast to LazyAttr, even though those methods already return lazy node types. The casts are redundant noise. They make the generated source harder to read, and they can trigger "unnecessary cast" warnings. I want the template-building code to read cleanly, with no redundant casts, and to behave exactly as it does now.

The method builds the lazy DOM template node by node. For each element it calls doc.createTemplateElement with a tag name, a lazy node id and the pre-formatted start tag, and casts the result to LazyElement before storing it in element. For each attribute it calls doc.createTemplateAttribute with a name and an id, and casts to LazyAttr before storing it in attr. It then appends children, sets attribute nodes, and moves the node cursor through bodyNode and listNode.

The sibling classes suggest the factory methods already return the lazy types. In the English variant, a LazyElement and a LazyAttr are assigned from these calls, and the same pattern appears elsewhere. In the English variant, the text-node factory is assigned straight to LazyText. In another class, LazyAttr variables receive createTemplateAttribute results directly. So the casts to LazyElement and LazyAttr here are no-ops. They only clutter the code and probably draw compiler or IDE warnings. The element and attr variables in this file are presumably declared as LazyElement and LazyAttr, since the casts target those types. I should still check their declarations before dropping anything.

I could leave the casts and suppress the warnings, but that keeps the noise. The cleaner fix is to drop the casts wherever the return type already matches the target, across all the generated page classes together, so they stay consistent. I am not touching the (Node) casts that move element and attr into node. Those widen to Node, and I would rather leave that cursor handling as it is. The createTemplateTextNode calls in this file are already uncast.

One edge case matters. If any call site assigns to a variable declared as the plain DOM Element or Attr, the old cast still compiled. It would still compile without the cast, because LazyElement is an Element. The reverse case is the risky one. If the document reference were typed as a plain Document or a generic interface whose methods return Element, removing the cast would break compilation. I need to confirm that doc here is the lazy document type, not a DOM interface, in every file I touch. Where a class uses the document-element accessor, for example doc.getDocumentElement(), that call returns a DOM Element. Any cast on it must stay, as the German variant keeps it.

Beyond this file, the English and German Hello World 4 classes and the component example class need the same treatment. In the component example, the redundant casts are (Element) casts on a variable that is already an Element. There are probably other generated or hand-kept HTML object classes with the same pattern. If these classes come from a generator template, that template should stop emitting the casts too. Otherwise the next regeneration reintroduces them, and I need to check where that template lives.

Behaviour does not change, so a test mostly has to confirm that. Building the template document should produce the same tree. That means the same tag names, lazy node ids, pre-formatted text and attribute values, in the same order, with bodyNode and listNode pointing at the BODY and OL nodes. Comparing the serialized output of the Finnish and English pages before and after is enough. The main guard is a clean compile of all touched classes, ideally with cast warnings enabled, so no remaining redundant cast or broken assignment slips through.